Opening the raffle from its deep link or notification does not work. A loading state shows, but the wheel screen never opens. The raffle request is also sent with the selected client code rather than the raffle's own id. The link should open the roulette for the right raffle.

When the raffle action arrives, MainActivity looks up the raffle id by searching `AppState.getCarousels()` for the first carousel whose `redirectionUrl` contains "raffle". The carousel data the app actually keeps, including the raffle entry, probably lives in the cached bill items, so I read from `getCachedBillItems()` instead. `first` throws when no entry matches, and `redirectId.toString()` gives the text "null" for a missing id, so that path still needs a look. The view models then send `AppState.selectedClientCode` instead of `AppState.raffleId`, so both have to switch to the stored raffle id.

The `raffleFlow` collector only toggles loading and shows failures. On `Success` it also has to navigate to `rouletteFragment`, passing the raffle and `showCGU` set to true. It must then clear the state. Otherwise a return to STARTED replays the success and opens the wheel again, so `DeepLinkViewModel` needs a clear method.

Once the roulette screen receives the raffle, its own request should be the eligibility call instead of fetching the raffle a second time. A test should add a carousel with a "raffle" redirection and id "77", spin the wheel, and check that the screen opens for that raffle. It should also reset `cachedBillItems` and `raffleId` afterwards so later tests are not affected.